The disconnect screen that offers three servers breaks when the server list is short. With a single server, the slots cannot all be filled, and with none the screen fails outright. One server should fill all three slots, and an empty list should leave the slots as laid out.

Right now, when the collected list in localObjectRef holds fewer than three entries, the code appends the merged localArrayList once. It then reads get(0) through get(2) to fill the icons and names. With one server in data and datavip together, a single append leaves two entries, so the read of the third slot fails. With no servers at all, even get(0) fails. The existing comment already admits that duplicates are expected, so repeating entries is the intended way to fill the slots.

My fix keeps appending until three entries stand. The loop needs a guard on localArrayList being empty, or it would never end. If the list is still empty after padding, I return before touching the views, so the layout stays as it is. Anything later in the method is then skipped in that case, so that still needs a look. A test should load a config with one server and an empty datavip, open DisConnectActivity, and check that serverName3 shows that server's name.